The question-and-answer story sticker is hard to read and easy to break. Its two clickable regions are named the wrong way round. The corners called "question" are built from the answer bubble's size and vertical position, and the "answer" corners come from the question bubble. In the constructor, a local paint variable has the same name as a property, so the property can only be reached through `this.`. The layout used to measure the widest answer line is named as if it were a single line. Please make the names describe what they hold. Touch targets, layout and drawing must behave exactly as they do now.

Clickable areas are stored as eight-float corner arrays, in the order top-left, top-right, bottom-right, bottom-left. They are mapped through stickerMatrix only when clickables are requested. Today questionClickablePoints starts at a small x inset, at backgroundY, and spans answerDrawableWidth by answerDrawableHeight. That is the answer bubble. answerClickablePoints starts at backgroundOffsetX with y at 0 and spans questionDrawableWidth by questionDrawableHeight. That is the question bubble at the top. getClickableStickerInfo maps each array and builds two ClickableMention entries with the same uid and the tag "question_reply". The first entry gets the polygon built from the answer-bubble geometry, and the second gets the question-bubble polygon. Because both entries open the same mention, the wrong names never caused a visible bug. They are still a trap for anyone who later gives the two areas different behaviour.

My fix is to swap the names and leave the data where it is. The answer-geometry array becomes answerClickablePoints, and the question-geometry array becomes questionClickablePoints. In the clickables builder I rename the transformed arrays and point lists to match. The first mention then receives answerPoints and the second receives questionPoints. That is the same polygon in the same list position as before, so ordering is preserved. I also swap the declaration order of the two fields so that the answer array comes first, matching the order in which they are filled. An alternative would be to swap the geometry between the arrays and keep the names. That would change which polygon lands in which mention slot, which is a behaviour change, so I avoid it.

Inside the corner setup I also tidy two expressions. backgroundY is already a Float, so its toFloat() call goes away. The repeated Screen.dp(12) * 0.75f inset, used for the answer area's left edge and subtracted from the question area's right edge, is replaced with avatarSize. Before I commit to that, I need to check that avatarSize holds exactly that value and is initialised before this block runs. If it does not, I keep the literal expression, because the point of this work is zero behaviour change.

In the init block, the local var questionTextPaint shadows the property of the same name. The code has to write this.questionTextPaint to promote to the larger 18dp paint when the first pass fits on one line. I rename the local to questionLayoutPaint. The assignment then reads plainly from the property, and all three StaticLayout constructions use the local. The local firstAnswerLine is really a full layout used only for maxLineWidth, so I rename it answerBaselineLayout to mirror questionBaselineLayout. In drawContent, the saveCount inside the username block is never reassigned, so it becomes a val.

The edge cases are mainly about rounding and ordering. The y3 corner of the answer area still adds answerDrawableHeight.roundToInt(), and x2 still rounds answerDrawableWidth, so the integer rounding stays as it is. Each corner still ends in roundToInt after mapping. A null userProfile still makes the function return null. The same kind of naming cleanup is happening in other files alongside this one, such as filledBottom, position, doneDrawable, storedVersions and openComments. None of those touch this class.

A test should build the sticker with a fixed question, answer and profile, under an identity and a rotated stickerMatrix. It should then assert that the two ClickableMention polygons are identical, in the same order, to the ones produced before the rename. The first should cover the answer bubble below backgroundY and the second the question bubble from y 0. The test should also check that a null profile yields no clickables. Finally, it should confirm that a one-line question still ends up laid out with the larger paint.